On the main calculator, pressing the dot right after an operator ("5+" then ".") does not produce "5+0." the way a dot on empty input produces "0.". Also, after the number format changes, the dot key still shows the old separator. Both should behave consistently.

Right now inputKey in MainActivity turns a dot into "0." only when str_input is empty. After "5+", the dot is appended as-is, so the expression reads "5+." and the number after the operator has no leading digit. I want the rule to be "a dot that does not follow a digit (or a dot) becomes 0.", so I check whether str_input ends in [0-9.]. If it does not, I append "0." rather than replacing the string. That covers the empty case, the after-operator case and the after-bracket case in one test. The converter keypads get the same rule so all four keypads agree.

Separately, the decimal-format dialog updates myDecimalFormat but leaves btn_main_dot's label unchanged. I set it to "." for NORMAL and "," otherwise. A test should type 5 + . 5, expect "5+0.5" and a result of 5.5. After a format change it should check the dot label.